The string/geometry helper class and the offset graphics wrapper have drifted into several names for one operation. Clipping is called as clipRect in some places and setClip in others. Pushing and popping drawing state goes through saveState/restoreState, beginBatch, or beginHighlight/endHighlight depending on the caller. Other names hide what they do: inRect, stringAt, isWordChar, and drawText, which really lays text out aligned in a box. I want one clear, consistent name per operation, used the same way by every caller, including the device selection and touch code, so readers stop guessing. Behaviour must not change.

The device class makes heavy use of these helpers. Every hit test goes through StringUtil.inRect: the focus search against the view rectangle, the wrapped-text visibility check, the padded handle hit areas, and the top and bottom bar checks. The selection counting code reads a token's string with StringUtil.stringAt. The word-skip loop steps with StringUtil.isWordChar. The tooltip-style box drawing calls g.clipRect, g.fillBox and g.drawText. The selection handle painting brackets its work with out.saveState and out.restoreState and draws the handle glyph with out.drawImage.

None of these behave wrongly. The trouble is that the same underlying calls appear under different names depending on the file. Pane's content area opens with beginBatch. PopupMenu wraps its highlight in beginHighlight/endHighlight. Device uses saveState/restoreState. Clipping is split between clipRect and setClip. Someone reading one file cannot tell that these are the same primitive. isWordChar also suggests natural-language word rules, when it is really a character-class test used to jump across a run.

So I'm settling on one name per operation and changing every caller. In this class that means the following: inRect becomes containsPoint, stringAt becomes readString, and isWordChar becomes isIdentChar. Clipping goes through setClipRect, and the filled frame through fillFramedRect. Aligned text goes through drawAlignedText, state bracketing through saveFontState/restoreFontState, and image drawing through drawImage2. The other files move to the same names in step: Pane, PopupMenu, and the helper and wrapper classes themselves. Pane also reads the wrapper's origin fields under their new names. I considered keeping the old names as thin forwarding aliases so callers could migrate slowly. That would leave exactly the duplication I'm trying to remove, so the old names go and the compiler finds any caller I missed.

This only works if it really is a rename. Each call keeps its argument list exactly: the same six numbers to the point-in-rectangle test, the same colour-table entries 443 and 444, the same alignment flags 1 and 2, the same anchors 33 and 17. The added padding of 30 and 60 on the handle areas stays, as does the glyph-height lift on the start handle. I still need to confirm that containsPoint has the same edge inclusivity as inRect. A change there would quietly move boundary taps on the bars and handles. I also need to confirm that saveFontState/restoreFontState save and restore the same state that saveState did, colour in particular, because the handle painting sets a colour between them. The name drawImage2 is unclear to me. I'll check that it is the wrapper's translated draw and not a bypass to the raw platform call, since the handle coordinates are relative to the viewport.

Edge cases to watch: the bottom-bar test computes its top edge from getHeight minus barHeight, so a point exactly on that line should fall on the same side as before. The word-skip loop stops at text.length(), and that bound stays the same. The selection count path calls length() on the string read from the token, so readString must return the same string stringAt did, not null, for tokens that pass hasString.

For tests, I want the behaviour pinned down on both sides of the renaming. Hit tests should give identical results for points on and just outside each rectangle edge, including the top and bottom bars and both handle areas. Selection counting over a mix of text and string tokens should produce the same pendingCount. Word-wise probe movement over runs of letters and single punctuation should match. A paint of the handles should leave the colour, font and clip as they were before the call.